The article tools listener still depends on the old actions helper class and on the old name of the tools-block listener interface. Both were renamed or moved elsewhere in the project, so this file no longer compiles. It needs to build again while the share button keeps the same behaviour.

ArticleToolsListener implements ArticleToolsBlock.ToolsListener. Its onShare passes the activity, the presenter's service and the current article to ActionsHelper.shareArticle. The shared utilities now live in AppUtils under app.view.util. FollowClickListener in the same package already moves from ActionsHelper.changeFollowState to AppUtils.sendFollowAction. ArticleToolsBlock's callback interface is now named ArticleToolsListener. So this class has to switch its import to AppUtils, call AppUtils.shareArticle with the same three arguments, and implement ArticleToolsBlock.ArticleToolsListener.

I could keep a thin ActionsHelper delegating to AppUtils. But other callers are moving directly, so a leftover shim would only be dead weight. The nested interface shares its simple name with this class. Implementing it by its qualified name keeps the two apart.

I still need to check that AppUtils.shareArticle takes the same argument types. A test should confirm that onShare still shares the current article and still throws when no article is current.